The service-enquiry filter dialogs (the one for my services and the one for professional services) keep the adapter for the chips of selected distance filters in a field named `supportTypeAdapter`. The name suggests a support-type filter, which is misleading when reading or maintaining the code. The field should carry a name that matches what it actually holds, the selected distances, with no change in behaviour.

In `FilterMyServiceEnquiryDialogFragment`, the field `supportTypeAdapter` is an `AppliedFiltersAdapter` built over `mSelectedDistance`. When that list is not empty, it is created and set on `support_staff_type_horizontal_recyclerView`. When a chip is removed, the entry comes out of `mSelectedDistance` and the adapter is told to refresh with `notifyDataSetChanged`. None of this is about support types. The name is probably left over from another filter screen, and a reader would look for a support-type list that does not exist here. `FilterMyProfServiceEnquiryDialogFragment` has the same field and the same misleading name, so I rename both to `distanceAdapter` to keep them consistent.

This is a pure rename. I touch the declaration, the creation and `setAdapter` call, and the `notifyDataSetChanged` call in the removal path. I considered renaming `support_staff_type_horizontal_recyclerView` as well, but it may be bound to a layout id, so I leave it for a separate look. Behaviour should stay exactly the same, including the possible null adapter when the removal path runs before the adapter is created; this rename does not address that. A compile check and a quick pass over the filter chips are enough.